The listener that loads expense categories into the list is written against an interface and methods with unclear one-letter names (i_2, a_2, b, a, c, d, s) instead of the Firebase Realtime Database listener API. This makes the callbacks hard to read and to match against the SDK documentation. It should use the standard Firebase value-listener callbacks and snapshot and query methods. Loading, the empty-result toast, detaching, and dialog dismissal must behave exactly as they do now.

Today CategoriasDespesasLoadListener implements i_2. Its data callback is b(DataSnapshot). When c() holds, it walks d(), sets loader.categoria for each child and collects the results for the list. If c() fails, nothing is added and a toast is shown. exibirLista then runs, even with an empty list. Finally it detaches with loader.query.s(loader.listener) and dismisses loader.dialog. The error callback a(a_2) does only the detach and dismiss, shows no message, and leaves the list as it was.

I want a one-for-one renaming onto the Firebase names with no behaviour change. The interface becomes ValueEventListener, and the error type becomes DatabaseError. b becomes onDataChange and a becomes onCancelled. c() becomes exists(), d() becomes getChildren(), and s() becomes removeEventListener(). I could add an adapter that bridges the unclear interface to the SDK one, but that keeps both vocabularies alive. The sibling listeners for clients, history, sale items, categories and detail filtering are moving the same way, so a direct rename keeps the code base consistent.

I am leaving dados.i(CategoriasDespesas.class) as it is for now. Elsewhere some of these calls move to getValue and some don't, so that call still needs a look. I also need to confirm that the loader's query and listener fields accept a ValueEventListener. A test should pin down three things: an empty snapshot still calls exibirLista with zero items and dismisses the dialog; the listener is removed after the first delivery; and the error path removes the listener and dismisses the dialog without touching the list.